The helper that string-resource lookups go through has an unclear name, `getString2`. It sits next to `getDrawableById` and `getColorById`, whose names say what they do, and `getString2` does not. The task-list adapters call it dozens of times for location labels, description prefixes, type titles and time-status text, so the odd name is everywhere. We want the string lookup named the same way as the drawable and colour lookups, and every caller moved over. What users see on screen must not change.

In `CommonTaskListAdapter`, every visible label comes from `AppContextUtils.getString2(R.string.…)`. That covers the location caption, the tip prefix stored in `tipStr` or `string`, and the type title, which has `getOrderType()` appended. It also covers the status texts: completed, closed (status 9), overdue (status 8), remaining time and over time. The same file already uses `AppContextUtils.getDrawableById` for the type icon and `AppContextUtils.getColorById` for text colours. The string call is the only one whose name says nothing about its argument. That is the whole problem. The behaviour is fine and the naming is inconsistent, which makes the utility class harder to read and search.

I'll give the string lookup a name that matches its siblings, `getStringById`, and change every call site. I could leave `getString2` in place and add the new name as an alias. I prefer a clean rename of the callers, because a surviving alias would let new code keep using the old name. I still need to check `AppContextUtils` itself, and whether anything outside these adapters depends on `getString2`, before deciding whether to delete it or keep it deprecated for a while. I also need to confirm that the new method returns the same type and resolves against the same context. Most calls feed `setText` directly, but several are concatenated with `getOrderType()`, with `"-"` for type 30, or with the formatted end timestamp. A different return type would change what those concatenations produce.

The rename is not limited to this file. `CommonTaskListViewAdapter`, `WorkBenchTaskAdapter` and `QualityRoleStatisticsDataAdapter` carry their own copies of the same type-to-label mapping and call `getString2` the same way. I'll update them together, plus any other callers a project-wide search turns up, so the old name does not linger in some places. The build is the first check: any caller I miss will fail to compile once the old name is gone.

The main risk is touching logic by accident in code this repetitive. In `CommonTaskListAdapter`, types 12, 13, 14 and 30 append the order type, 30 with a `"-"` separator, while type 20 shows only the label. Every other type falls through to the CRM branch. The secondary binding method further down repeats the same mapping. The status block has its own conditions, and a slip there would be easy to miss. A completed task shows the plan-over label plus a `yyyy-MM-dd HH:mm:ss` timestamp only when `getEndTime() > 0`, and otherwise the plain completed text. The remaining-time branch treats `waitTime >= 0` as time left, so exactly zero still reads as remaining. When there is no plan end time, only the label shows. The colour calls mix `com.selvevio.sdk.R.color` and the app's `R.color`, and I must leave those exactly as they are.

So the change is a mechanical method-name swap. Conditions, resource IDs, concatenation and visibility handling all stay untouched. I'll keep the existing comments, including the Chinese ones, and the odd whitespace in the other adapters, so the change reads purely as a rename.

A test should render one item per task type (12, 13, 14, 20, 30 and an unknown type) and check the location caption, tip prefix and type title. That includes the missing order type for 20 and the `"-"` for 30. It should also cover the status cases: status 9, status 8, completed with and without an end time, `waitTime` exactly 0 against negative, and a zero plan end time. Each should produce the same strings as before the rename.